The developer settings content, and several sibling screens, still refer to theme and drawing helpers by opaque names like h7_2, r0_2 and s0_2. Readers cannot tell which one is the surface wrapper and which is the color scheme lookup. We want the code to use descriptive names for these types so the screens are readable and easier to maintain.

In DeveloperContent, kind 1 calls h7_2.a with SizeKt.c. It pulls the color through composer.j(w0.s0_2.a), casts that to w0.r0_2 and reads field n. It then passes a composable lambda that wraps a kind-2 DeveloperContent. All of that reads well enough except the names. From how they are used, h7_2 is plainly the full-size Surface, s0_2.a is the composition local that supplies the ColorScheme, and r0_2 is the ColorScheme itself. I will refer to them as ui.draw.Surface, w0.LocalColorScheme and w0.ColorScheme, and fix the class comment to match.

This is a rename only. The arguments stay the same: the lambda keys, the 12582918 and 122 flags, and the O check on enabled. Behavior must not change. The same swap has to happen in SettingsContent, ApplicationIconContent, CrashLogsLambda, AppLogsLambda, SettingsPageContent and ItemRows, otherwise they will not compile. Along the way I will also rename the top app bar defaults, Typography, Text and the material helpers. Any remaining references to the old names should be checked with a build. The existing screens should render exactly as before, so a simple compile plus a smoke launch of each activity is enough.